The device business data manager hands out managers for timers, accessories, interceptors and more, but it has none for gateway migration. Apps cannot ask whether a gateway can be migrated, list the gateways it could move to, start a migration, read its state, or hear the migration state the cloud pushes while it runs. We want gateway migration reachable from the same singleton, so moving devices from an old gateway to a new one works like the other device features.

Today DeviceBusinessDataManager keeps a field for each device feature manager. Most, such as AccessoriesManagerImpl, ZalriVexManagerImpl and InterceptorManagerImpl, are built eagerly as final fields when the singleton is made, and each has a plain getter that returns an interface type. Nothing here exposes an IDeviceMigrationManager, so callers have no path to the migration feature.

The migration side also listens on the MQTT channel. The new registry class takes IThingDevicePlugin from PluginManager and has an IThingMqttRetainChannelListener that turns protocol 54 pushes into MigrationInfo for every registered IMigratedStateListener. I expect MigrationManagerImpl to register that listener when it is built. That is why I don't build it eagerly like its siblings: the singleton can come up before the device plugin and its MQTT channel are ready. I make the field non-final and build it on the first call to getDeviceMigrationManager, which I mark synchronized. Two threads then cannot each make an instance and register the listener twice. A comment on the field records why it is lazy. I still need to check that MigrationManagerImpl really registers on construction, and what happens when the plugin is null.

The getter returns the interface, matching the rest of the class, and I add imports for IDeviceMigrationManager and MigrationManagerImpl. A test against the cloud fixture should check five things. isSupportedMigrationWithGwId works for a gateway. getEnableMigratedGatewayList returns the other gateway in the home. startMigrateGateway reports "migrating". A listener added through addMigratedStateListener then gets the pushed "success", and getMigratedGwState shows success with the right target gateway.